Tests that drive the app's network code can only point its http or https requests at a closed port (nothing listens) or at a socket that holds the connection and then drops it. They cannot point requests at a port of the test's own choosing, such as a server that answers. Each of these helpers also saves and restores the proxy-port property in its own way. Tests need one consistent way to send a scheme's requests to a given port for the length of a step, with the previous setting put back afterwards.

Right now `offline` reads `scheme + ".proxyPort"`, opens a `ServerSocket(0)` to get a free port, sets the property to that port, closes the socket, runs the step, and restores the old value in a `finally`. `returnsBeforeReply` does the same save, set and restore by hand for "https". It sets the property after starting the thread that holds the connection, and restores it in a `finally` around the whole try-with-resources. The redirect logic exists twice, and neither copy lets a caller give a port of its own.

I am pulling the redirect into one helper, `proxied(scheme, port, step)`. It records the current property, sets it to the given port, calls the step, and puts the recorded value back in a `finally`. `offline` then only finds a free port, closes that socket, and passes the port to `proxied`. `returnsBeforeReply` keeps its held socket and dropping thread, but wraps the step call, the `dropped` check, the latch countdown and the `server.join(10000)` in a lambda passed to `proxied`. Restoration now happens inside the try-with-resources, before the held socket closes, not after. If something fails before the step starts, the property is never changed, so there is nothing to undo. I am keeping both existing helpers rather than changing their callers, so current tests read the same and new tests can call `proxied` directly with a live port.

Alongside this, the database name constant in `DatabaseManager` becomes visible to the package, and `praambil` deletes the database through that constant rather than a repeated literal. A test can then probably name the same database when it checks that a failed download is cleaned up. Tests should confirm that the proxy property goes back to its earlier value both when the step returns and when it throws, and that `offline` and `returnsBeforeReply` behave as they did before.